The performers ranking screen no longer compiles now that the shared content-fragment base class and related API and adapter classes have moved to Kotlin. The layout resource is now declared as an overridable property rather than returned from a getter method, and the header code's `when` over the ranking type no longer covers every case. The screen should build again and behave exactly as before: the same list layout, swipe-to-refresh disabled, and the goals or assists header label.

`PerformerFragment` still overrides `getContentResId()`, which the base fragment no longer declares; it now exposes the layout id as a property, so I override `contentResId` with the same `fragment_performers_list` layout. `StandingsFragment` and `LeagueMatchesFragment` need the same switch. In `fillHeader`, the `when (type)` statement handles only `PLAYER_GOALS` and `PLAYER_ASSIST`. The other `Type` values need no label, because that code runs only when `layout > 0` and just inflates the header. An empty `else` branch makes the statement exhaustive without changing behaviour for those types. I prefer that to listing every remaining enum constant, which would have to be updated each time a type is added.

For the view lookups in `onViewCreated` and `fillHeader`, I state the view type explicitly and assert non-null with `!!`. These views exist in the layouts, so a missing one should fail at once rather than pass a null along. A binding like the one `StandingsFragment` uses would be tidier, but it is more than this fix needs. A test should check that the goals and assists types set the right header string, and that the other types inflate their headers without crashing. It should also check that the swipe refresh layout is disabled and that the recycler view gets its adapter and decoration.